The message-box helpers in this class, and the mapper error helpers in the related CC_MsgBox class, call MessageDialog's show with bare numbers for the button set and the icon. When suppressed, show returns a bare 2. Nobody reading a call can tell which buttons or icon it asks for, or what the suppressed return value means, without digging into MessageDialog. I want these calls to say plainly which buttons and which icon they request. Every dialog should look and behave exactly as it does now, and return the same values as now.

Today every static helper in PropertyMessageDialog builds an instance and calls show with a byte literal and an int literal. The error helpers pass 2 and 10. The information and warning helpers pass 2 and 13. displayYesNo passes 9 and 13, and displayYesNoCancel passes 8 and 13. The overridden show returns 2 when the "don't show again" property is off. The comments next to these calls admit that the meaning of the numbers "is defined there", in MessageDialog. That is the whole problem: the meaning lives somewhere else, and the call sites carry only the raw values.

The cause is simply that no names exist for these values, so each helper copies the numbers by hand. CC_MsgBox does the same in its two displayMapperException overloads. Its comment warns that both overloads must use the same values to look alike, which is exactly the kind of agreement a shared name enforces for free. So I want named constants for the button sets (OK, yes/no, yes/no/cancel) and for the two icons in use (alert and info). They belong on MessageDialog, probably, since both subclasses inherit from it and can then use the names unqualified.

The button constants have to be declared as byte, not int. show takes a byte parameter, and Java does not narrow an int constant when it is passed as a method argument. The same constant also serves as the suppressed return value in a method that returns byte. Reusing the OK constant for that return fits, because the value is the same 2 that the helpers already pass as the OK button set. The icon constants can stay int to match the icon parameter. I am not changing any value, only giving it a name, so the dialogs must render and return exactly as before.

Naming things does expose two oddities that I am not changing here. displayWarning passes the same icon as displayInformation, so it will now visibly read as ICON_INFO. The yes/no helpers also return 2 when the dialog is suppressed. Whether callers of displayYesNo and displayYesNoCancel read 2 as the answer they expect still needs a look. Switching warnings to a different icon, or changing what a suppressed yes/no returns, would change behaviour and belongs in a separate change. Likewise, the comments that describe "byte 2", "icon 10", "icon 13" and "option set 9/8" now sit next to names. They are worth rewording or dropping so they don't describe the numbers twice.

Beyond this class and CC_MsgBox, any other subclass or caller of MessageDialog that passes these same literals should move to the names too, so the project stays consistent. A project-wide search for show and Show calls with byte casts will find them. Code that compares a returned byte against a literal may also want the names, though that depends on whether MessageDialog also defines names for result codes.

A test should pin down the values themselves: OK is 2, yes/no is 9, yes/no/cancel is 8, the alert icon is 10 and the info icon is 13. That way a later edit to a constant cannot silently change every dialog. It should also check that a PropertyMessageDialog whose property is switched off returns 2 from show without displaying anything, which keeps the suppressed path unchanged.